The group profile adapter and several other adapters and panels look up every layout, drawable, view id and colour through an `AppResources` holder class, with nested groups such as `LayoutRes`, `DrawableRes`, `IdRes` and `ColorIds`. Nothing else in Android code works that way, and the holder is a second set of names that has to be kept in step with the real resources. This file should refer to its resources the standard Android way, through the generated `R` class, so it reads like ordinary Android code. Its behaviour must stay exactly as it is now.

Right now `GroupProfileAdapter` imports `AppResources` from `com.talvetra.vchat.res` and uses it everywhere a resource id is needed. It inflates `group_profile_top_layout` or `group_profile_member_item_layout` depending on whether the view type is 1. It maps a family group's `groupLevel` of 1 through 10 to a `group_family_level_N` drawable and uses null for any other level. It sets role tag backgrounds for roles "1001", "1002", "1003" and the admin case. The two view holders resolve about twenty view ids with `findViewById`. Every one of these reads from a nested group on `AppResources` (`LayoutRes`, `DrawableRes`, `IdRes`) and not from the generated `R` class.

The names under those groups match the real resource names one for one: `group_family_level_3`, `group_member_owner_tag`, `ll_contain_top`, and so on. So the holder adds nothing except indirection. It is a second place the resource names live, and an unusual one that tools and readers don't expect. The fix is to drop it from this file and use `R.layout`, `R.drawable` and `R.id` with the same names, importing `R` from `com.talvetra.vchat.res` in place of `AppResources`.

I considered keeping `AppResources` and only renaming its groups to match `R`, but that keeps the indirection the task wants gone. I also considered a type alias that makes `AppResources` point at `R`, but the nested group names differ (`IdRes` against `id`), so that wouldn't even compile cleanly. Switching the import and each reference directly is the smallest honest change. I'm leaving all surrounding logic alone. That covers the `when` on group level with its `else -> null`, the role strings and their tag texts and colours, and the view-type branch. Nothing about which resource gets picked should change.

The edge cases come down to types and nullability. `avatarRippleLayout` is declared nullable, `ExtRippleCircleFrameLayout?`, and its doc comment says every use goes through safe calls so a layout without that view still binds. That has to hold after the swap: `findViewById` with `R.id.group_member_avatar_layout` still returns null when the view is missing, and the declared type still allows it. The level icon `when` still produces an `Int?`, and `R.drawable` constants are ints, so the null check after it is unaffected. I also need every name I use to exist in the generated `R` for that package. `iv_creat_famliy_help` is spelled oddly, but it has to stay exactly as the resource is named and must not be corrected here.

The same swap is going on in other adapters and panels: the visitor list, the notify adapter, and the gift invite follow chat panel. Those files import from slightly different packages (`com.talvetra.vchat.resource`, `com.talvetra.vchat.resources`), and the gift panel also maps `ColorIds.transparent` to `R.color.transparent`. For this file I only need the `com.talvetra.vchat.res` import to resolve to an `R` that holds these layouts, drawables and ids. That probably depends on module or namespace setup I still need to confirm. Whether `AppResources` can be deleted afterwards depends on other callers, which I still have to check.

A test should check that both view types inflate and every non-null holder field resolves to a real view. It should check that levels 1 and 10 show an icon while 0, 11 and null hide it. It should also pin down the owner, sub-owner, elder and admin tag backgrounds, and confirm that binding works when the layout lacks the avatar ripple view.